When checking a phone number on the password input screen, an empty response or a response that fails to parse as JSON is only logged. The screen never learns the lookup failed and is left waiting. Both cases should be reported as a failed phone verification ("验证手机号码失败").

Right now the response handler in PwdInputActivity parses jsonResult with JSON.parseObject. If that returns null, it logs "jsonObject = null" and stops. The existing comment even says no message is sent on this path. A JSONException also only goes to Logger.e. In both cases the handler gets nothing, so the UI probably keeps waiting with no feedback. The normal branch, which reads rawdata and result, already reports through msg and handler.

The fix is to make both silent exits behave like an ordinary failure: set msg.what to 0, put "验证手机号码失败" in msg.obj, and send it to the handler. I'll reuse the existing msg and the failure code 0. I still need to check that the handler treats what == 0 as a failure it shows to the user. I'll also update the comment. Tests should cover an empty body and a malformed body, and check that each sends exactly one message with what 0 and that text.